The spacing item decoration bundled with EasyRecyclerView (the class at com.jude.easyrecyclerview.b.b, built with a spacing value) needs to be pinned down on horizontal layouts. On a two-row horizontal grid, each row's outer edge should get the whole spacing and the rows' facing sides half each. On a horizontal list, each item should get the whole spacing above, below and between items. Screens that scroll sideways rely on this, so I want tests that state these rules and fail if the spacing regresses.

The decoration lives in the EasyRecyclerView package under the unclear name com.jude.easyrecyclerview.b.b and takes a single spacing value. I don't yet know exactly what it does when the layout manager is horizontal. The chat screens, and probably others, use it beside EasyRecyclerView, so I want the intended behaviour on horizontal layouts checked and locked in. Any fix to the decoration itself happens in that class, not in this test file. What I can do here is state precisely what correct output looks like.

For a horizontal GridLayoutManager with a span count of 2, the spans run top to bottom. The first item of a column is the top row and the second is the bottom row. With spacing 10, the top item's top decoration should be 10 and its bottom 5. The bottom item's top should be 5 and its bottom 10. The inner gap adds up to one whole spacing, split between the two rows, while the outer edges get all of it. A decoration that assumed a vertical grid would probably split the left and right sides instead, and this check would catch that.

For a horizontal LinearLayoutManager I take the second item rather than the first. That keeps any special handling of the leading edge out of the picture. I expect a left of 0, a right of 10, and 10 on both top and bottom. That gives one whole spacing between neighbouring items and the whole spacing across the cross axis.

I want to measure through a real RecyclerView, not by calling getItemOffsets on a bare decoration. Reading getTopDecorationHeight, getLeftDecorationWidth and the others from the layout manager runs the decoration the way production does. The span index, span count and orientation then come from the actual GridLayoutManager or LinearLayoutManager, not from values I mock. It also catches a decoration that reads the layout parameters wrongly. No Activity is needed: the application context from RuntimeEnvironment is enough to build the RecyclerView.

So I'll add a small helper that builds that RecyclerView around a given layout manager. It gets the spacing decoration with 10, and an inline adapter of four items, each a plain View with fixed 50 by 50 RecyclerView.LayoutParams. The helper then measures and lays it out at 480 by 480, exactly, so the children exist before the test reads them. Four items are enough for two full columns on the grid and several neighbours on the list. The fixed sizes keep every child within the 480 pixel bounds, so getChildAt(0) and getChildAt(1) are the adapter's first two positions. For the grid, those two are the top and bottom cells of the first column.

Each test compares a single list of four integers, so a failure shows all four decoration values at once, not just the first one that differs. The tests need imports for GridLayoutManager, LinearLayoutManager and RuntimeEnvironment. The other test classes that change alongside this one cover other library widgets and don't need to be touched for this.